The tracker sink's sending methods are being renamed to clearer names. The VAST tracking-events holder still calls the old `send`, so it no longer matches the sink's interface. It needs to call the renamed method. The class name also has to stop colliding with another declaration.

The class holds start, complete and progress tracker lists. Each flush method hands its list to `vastTracker.send`. The progress flush also passes a `ClickTarget`. Elsewhere the click URL sink's methods are being renamed: plain sends become `sendUrls`, and the click send becomes `sendUrlsWithButtons`. So every call site has to follow. If I keep `send` here, the holder probably stops compiling against the updated sink. Adding a compatibility alias would only keep two names alive for the same thing.

The rename is mechanical, so the behavior stays put. Start trackers are still nulled after the first flush, and the method returns true, or false if there was nothing to send. Complete trackers are also sent at most once. Progress trackers are never cleared. I'm also renaming the class to `VastTrackingEvents2`, probably to avoid a clash with another declaration of the same name. Any constructors or references to the old name still need a look. Tests should check that start and complete fire only once, and that progress fires on every call with the target passed along.